The public field `isVisible` on MainActivity is misleading. It does not track whether the main screen is visible. Other screens toggle it, and the ad code reads it to decide whether a loaded banner may be swapped in. It should get a name that says what it means, so readers stop misreading the banner logic.

Right now MainActivity sets `isVisible` to true in onCreate and onResume. ReadActivity sets it to true in onDestroy. AudioReadActivity sets it to true in onCreate, in stopReading, and whenever the bottom panel is hidden, and sets it to false when the panel is shown. InterstitialAdManager only shows the AdFit or AdMob banner view when the flag is true. The flag is really a gate on swapping banners. The name suggests activity visibility, and the comment in AudioReadActivity even calls it a "busy flag", which adds to the confusion.

I'm renaming it to `canShowBanner` and leaving the logic alone. That means I must update every read and write across the four classes together, since the field is public and accessed through `ReaderUtils.mainActivity`. I also need to fix the comments that mention "visible" or "busy" so they describe the new name. Nothing should change at runtime. The check that matters is that the project compiles, and a search should find no leftover references to `isVisible` on mainActivity.